Several company and staff endpoints in the org company controller misbehave. Saving a company for an existing account throws when the account has no quality set. It also overwrites any non-blank quality with "company", and it stores the legal representative's name as a numeric level, which fails for real names. Other problems: the staff info lookup accepts memberships with no company; the registration check ignores the name and phone it is given; tenants without their own positions get the wrong fallback; a missing company causes null errors; some lists get stray or falsely de-duplicated entries; and new company admins get a hard-coded password. All of these should behave correctly.

The saving path for an existing userinfo is the worst case. It checks getUserinfoQuality().equals("buy") first, so a null quality throws before anything else runs. It then ORs that with isNotBlank, which makes the condition true for every non-blank quality, so a "service" account is quietly turned into "company". The intent is the reverse: promote only "buy" or blank accounts. I will write it as "buy".equals(...) || isBlank(...). On top of that, companyLegal is a person's name, yet it goes through Integer.valueOf into userinfoLevel. It belongs in a corp field, and UmUserinfoDomainBean now carries userinfoCorp for it. The result of updateUserinfo is also ignored today, so I will return it whenever it is null or not successful, instead of going on to create the company.

In getCompanyStaffAllInfo the departemp and groupemp checks reject a record only when both employeeCode and companyCode are blank. A membership with an employee but no company gets through and fails later. Either one being blank should produce the "信息有误" error, so the && becomes ||.

Several places dereference a lookup without checking it. getCompany(companyId) is used at once for getCompanyCode. That lookup gets an explicit "公司不存在" error. In the loop over split company codes, a missing company would throw on getDataState, so I will skip it.

The serviceJudgeRegister-style check builds param but never puts userinfoCompname or userPhone into it. Both queries therefore ignore what the caller typed. I will put the company name in before queryUserinfoPage. Before queryUserPage I will remove it and put userPhone in, so the user query is not narrowed by a name it does not understand. The position fallback to tenant "00000000" pulls every position in that tenant rather than the template set. Adding companyCode "defaultConfiguration" limits it to the defaults. In the two enterprise list builders, enterpriseList.add sits outside the block that fills in the domain, so unfilled entries are appended. Moving the add inside fixes that. The duplicate guard uses companyCodes.contains(code), which matches substrings, so one code that is a prefix or fragment of another counts as already seen and stops the loop early. I will compare delimited tokens instead. I still need to check how companyCodes is built. This only works if each code is appended with a leading comma, which is probably the case.

The company admin account currently gets a hard-coded password. I would rather read a per-tenant default from SupDisUtil under "DdFalgSetting-key" with key tenantCode + "-default-password". If it is blank, I will return "请联系管理员配置默认密码" instead of creating the user with an invented value. Tests that create admins then have to set this entry first and restore it afterwards.

Tests should pin down several things. Saving on a "service" account leaves it as "service". After the quality is cleared, it becomes "company" with userinfoCorp set to "Zhang San", not a numeric parse. Registering in another tenant with no positions copies exactly the default template set; the test expects five positions for the new company. A departemp with an employee but no company yields "信息有误". Promoting an employee to 公司管理员 creates a um.user only when the default password is configured. The registration check still reports "用户已存在" and "登陆手机号已经注册" for a taken name and a taken phone, and succeeds for fresh values.